The web UI looks for a location's action set only as a child node named after the action set type, such as "action-set". Locations made from the master templates do not carry such a child. A bacnet equipment or a generic site in the network tree instead names its file set through an attribute. Their tabs and pages are therefore not found, and tests have to build that child by hand to get any tabs. The UI should follow the same reference the templates use, and "custom" action set types should name a file set by path. That way, template-built locations and sites in the network tree work in the web UI as they are.

Today `ActionSetHelper.getFileSetNode` returns `locationNode.getChild(actionSetType)`. The file set is assumed to be a direct child whose name equals the type string. The web page test follows that assumption. It creates ahu1 as a bare type-207 child of the floor, then hand-builds an "action-set" child with the location action set definition and puts the equipment file under it. The CCN discover test does the same and says outright that the network tree's templates give a device none.

The cause is a mismatch in where the file set lives. The templates (`/defs/master/bacnet/new_equipment`, `/defs/master/generic/new_site`) probably express it as an attribute named after the action set type. For a location that attribute points at a type-46 node named "~actions". So I change the lookup to resolve `NodeAttribute.lookup(actionSetType)` and return `getCoreNodeAttribute` of it. If no attribute has that name, I throw `CoreNotFoundException` with a message saying so, rather than returning null. A "custom" type carries its path after the word "custom", so I strip that prefix and `evalToNode` it. I wrap `CoreExpressionException` into `CoreNotFoundException` so callers keep one exception to handle. Keeping the child-name lookup as a fallback would make it unclear which node wins, so I resolve only through the attribute.

The other way would be to make the templates add an "action-set" child. That would duplicate what the attribute already says, and it would not help "custom" sets or types like "logic-popup-set". Reading the attribute keeps one source of truth.

Existing callers and data need a look. Anything built with a plain "action-set" child no longer resolves. That is why the CCN test changes: it sets `CoreNode.ACTION_SET` to "~actions" and creates a type-46 "~actions" child carrying the location definition. Edge cases are an attribute that exists but is empty or points nowhere, and a "custom" path that fails to evaluate. Both should surface as not-found. How `getCoreNodeAttribute` behaves on an unset attribute still needs checking.

In the web page test I build ahu1 with `CloneNodeHelper.createChildByClone` from the bacnet equipment template. I reach its file set through `ahu.getCoreNodeAttribute(CoreNode.ACTION_SET)` and add the type-47 equipment file there, so the status page still comes from the equipment file. I also clone a generic site "site1" into `/trees/network` with display name "Site 1". The class comment needs updating to mention the site and the main page's trees.

The test should pin down two things. First, the equipment's status page still renders through the template-provided file set. Second, the tree update from the navRealm `TreeUpdateRegistrant` now includes Site 1, tagged with `treeid` "netTree". For that, `treeNode` also collects the node's "treeid" attribute, and I assert it for "Site 1" next to the existing Floor 1 checks. Before, network tree nodes had no resolvable action set; this proves a template-built site appears in the network tree.